The sticker editor's flow is wired to the wrong things. Its draft files come from an unrelated image-loader builder. Clearing undo history pokes at fields that don't exist. The cut-out cancel hook returns the wrong type, and masks are assigned directly. As a result, drafts aren't written to or deleted from the session's sticker files, and the view model's save callback can't accept an empty result. There is also no way to reopen an in-progress sticker edit after the process is recreated, or to open a saved library sticker for re-editing. Both are needed so users don't lose work.

Today the flow's constructor takes `files` as a provider of an image loader builder and treats `componentRegistry` and `extras` as the draft image and mask, casting each to `File`. Whenever a session is dropped, in `cancel` and again in `show`, the flow empties the history by casting `protocol` and `message` to `ArrayDeque` and zeroing `code`. None of this matches what the rest of the poster code now hands over. The view model builds the flow with `{ files.stickerDraft() }`, and `PosterFiles.stickerDraft()` returns a pair of `sticker.png` and `sticker.mask` under the session folder. So I type `files` as a provider of that draft and use its image and mask directly. I still want to check that these accessors resolve to the current session's files, since the view model can swap its `files` instance.

The history reset should clear `undo` and `redo` and set `bytes` to 0, which are the history's real fields. It still needs to detach `onCommit` so a stale session can't report commits. The save callback widens from `Any` to `Any?`. `PosterStickerLibrary.save` returns null when the matte is empty, and the view model's lambda already does a safe cast to `StickerSaved`, so null just means nothing was saved. The cut routines' cancellation hook must yield a Boolean. I keep `callerContext.ensureActive()`, which throws on cancellation, and then return false so the cut keeps going otherwise.

Two smaller fixes matter for behaviour. First, a freshly opened image gets `""` as its edit key instead of null. The library decides between overwriting and minting a new key with `KEY.matches(session.editKey)`, so a non-null key that never matches means a new sticker. Second, masks are applied through `session.setMask(...)` rather than direct assignment, both when the auto cut finds nothing to remove and when a cut succeeds. I'm assuming setMask is the path that keeps the session's derived state and history consistent. Whatever it does beyond the assignment still needs a look.

Two capabilities are missing. The first is resuming an edit from a saved bundle plus the draft files after process death. I delegate that to a restore helper given the flow, the bundle and the saved size. It will probably need to update `waiting`, so that property loses its private setter. The second is opening a library sticker by key. I read it on `Dispatchers.IO` through `library.open` and show it with draft persisting on. If the original or mask is gone, nothing opens. `opening` is reset in a `finally`, so a throwing read can't leave the UI stuck in the loading state.

Ordering matters for the draft files. Deletion on cancel stays on `persistLane`, so it runs after any pending PNG or mask write queued by `show`. Doing the deletion inline would race those writes and could leave orphaned files behind.

Tests should cover the following. Cancelling clears both undo and redo, sets bytes to 0, and removes both draft files even when a write was queued first. Opening a missing library key leaves the session unchanged and `opening` false. A new image saved through the library gets a fresh key, while one opened from the library overwrites its own. A cancelled cut throws instead of returning a mask, and a failed cut keeps the previous mask and method.